Some collaborators in the same module need to reach the merchant, category-with-merchant, merchant-inclusion and sticker DAOs held by the Room-backed shop local data source. Today those DAOs are private to the class. That blocks module-internal code, probably tests, from using the same instances the data source writes through, for example to seed or check stored data.

RoomShopLocalDataSource is an internal class. Its constructor takes seven DAOs and helpers as private vals: categoryWithMerchantDao, merchantDao, categoryDao, displayTextDao, merchantInclusionDao, stickersDao and coroutineContextProvider. It also takes applicationScope. Nothing outside the class can reach the DAOs it was built with. Other code in the module probably needs those exact instances, most likely tests that insert merchants, inclusions or stickers and then check what the data source exposes. I still need to check where the new callers are.

I'll widen visibility from private to internal only on the four DAOs that are actually needed: categoryWithMerchantDao, merchantDao, merchantInclusionDao and stickersDao. The category and display-text DAOs, the context provider and the scope stay private. Internal matches the class's own visibility, so nothing leaks past the module. I'm choosing this over adding accessor methods or passing the DAOs separately to callers, because either of those would let the DAO instances drift from the ones the data source uses. Behaviour of ShopLocalDataSource itself doesn't change. Whatever tests use these fields should confirm that data written through them shows up in the data source's flows.